The build variation that `HelpUrls.getVariation()` returns describes which server region a build talks to. That field is now named after an "area" concept instead of "region", and the screens still read it under the old name. The data log screen, log management and auto score all decide from this value whether server features appear: the reference spinner, sharing-dependent options, bulk deletion and storage settings. They need to read the field by its new name so the project builds again. What each screen shows for builds with and without a server region must stay exactly as it is today.

In this fragment, `HelpUrls.getVariation().region` is compared against `ServerRegion.NONE` in four places. The first sets the visibility of `dataLogReferencePulldown`, which is hidden when there is no region or when `mainViewModel.screen.isShareEnabled` is false. The second builds the spinner values, adding the sharing entry only when a region exists and sharing is enabled. The third picks the edit mode when entering selection, and the fourth restores a saved reference, which falls back to LOCAL when there is no server region. Every one of these reads the variation's region property, and that property is moving to the name `area`. The other callers do the same thing: `LogManagementFragment` hides deletion and storage settings, and `AutoScoreFragment` decides `localOnly` and hides its reference spinner.

I am renaming the access at each call site rather than keeping a `region` alias on the variation. An alias would leave two names for one concept and let the old one spread again. The comparisons keep their exact form, so `==` stays `==` and `!=` stays `!=`, and they stay combined with the same `isShareEnabled` or `isServerEnabled` checks. Only the property name changes, and the type is still compared against `ServerRegion.NONE`. While I am in this file I am also dropping the stray blank line between `screen` and `createViewModel()`. Further callers probably exist in files I have not touched yet, and the compiler will point them out.

Behaviour should not move, so tests should pin it down per variation. With `NONE`, the data log reference pulldown is gone, the spinner holds only the first value, and a saved non-local reference restores to LOCAL. With a real region and sharing enabled, the pulldown is visible and the extra spinner entry is present.